The app ignores the config's Facebook app id and its SMS verification parameters (OTP validity, maximum send attempts, freeze period). As a result, the OTP resend limit and the Facebook integration cannot be driven from the backend config. These values should be loaded at startup and kept in the app's preferences like the other config settings.

The loader copies selected Environment fields into AppPreferences through putIfSet, such as syndicationUrl, websiteUrl and keyWebEngage. It copies app config sections into the preferences too, such as consents (with putObject) and cloudinary. Nothing there stores the Facebook id or the SMS verification block. The new OTP resend rule reads "otpMaxAttempt" and "otpFreeze" as ints, with the freeze in seconds. The Facebook app id accessor also relies on a stored value. So the loader has to write these keys. I add "facebookID" next to the other environment values using putIfSet.

For the SMS block, I guard on getSmsVerficationParameters() not being null, matching the other sections. I store otpValidity with putIfSet. The resend rule uses getInt, and the attempt and freeze values probably arrive as strings, so I parse them with Integer.parseInt and store them with putInt. A string would not be read back correctly by getInt. I still need to check that the key behind getFacebookId matches "facebookID". A test should confirm that numeric strings for maxAttempt and freeze are stored as ints under the exact keys the resend rule reads. It should also confirm that a missing block leaves those keys untouched.